Baidu push notifications can arrive or be clicked with no custom content attached. The receiver then fails while handling `onNotificationArrived` and `onNotificationClicked`. Such notifications should be quietly ignored, so the app keeps running and nothing is broadcast.

Both `onNotificationArrived` and `onNotificationClicked` log the incoming fields and then pass `customContentString` straight into `new JSONObject(...)` inside a try block. According to the comment there, the handling is built around JSONException: bad content is printed and nothing is broadcast. When the SDK delivers a null `customContentString`, the JSON parser probably throws a NullPointerException rather than a JSONException. If the catch only covers JSONException, that exception escapes the callback and can crash the receiver. The catch clause still needs a look to confirm this.

I am adding an explicit null check at the top of each callback, right after the logging, and returning early. I prefer this to widening the catch. A null payload is an expected case, not a parse error. Catching broader exceptions could also hide real bugs in the broadcast code. The log line still records the event. An empty string still reaches the parser and takes the existing JSONException path. Tests should call both callbacks with a null `customContentString` and check that nothing throws and nothing is broadcast. Valid payloads should still be broadcast as before.